The quest test checks only the titles in the Quests list. Each entry runs a script when it is highlighted, and that script puts the quest's description into the message box, but no test looks at that text. A quest could show the wrong description, or none, and the tests would still pass. The quest-list check should step through each entry and confirm that the right description appears next to its title. This should hold for the opening quest and for a finished kill quest.

Today questList opens the status menu with SOFT_LEFT and waits until "Quests" is in GameCanvas.menus[0]. It then walks list.labels up to lastIndex and asserts that itemData[i][5] is 43, the script that runs on highlight. It copies only the label text, and two SOFT_RIGHT presses take it back to the world. So script 43 is confirmed as wired up, but nothing shows what it does. The description it writes into the message box is never read.

My plan is to move the highlight through the list as the player would. I press DOWN before every entry after the first and assert that list.selectedIndex equals i, so the cursor really is on that entry. Then I read GameCore's scrollText through the existing field helper and store "label: description" for the entry. Reading the description from the quest data directly would skip the highlight path, and that path is the thing I want to cover. The helper has to declare throws Exception because field is reflective. Its callers probably need a look to make sure they can propagate that.

Both expectations in the new-game test become title plus description. The opening quest reads "Meet the elder: Walk east to the town and talk to the elder." After the three slime kills, the finished quest shows text 566 ("Done!") and its description comes from text 567. I compare against GameCore.getText(567) rather than a literal, so that text can change without breaking the test. "Herbs for mother" pairs with "Bring 3 herbs home to mother." The test fixes the order, the per-entry script 43, and that the highlight tracks the DOWN presses.